Real phones are sometimes reported as emulators. A device with a light sensor and a CPU that is not Intel or AMD can still be flagged as a simulator just because it shows a few soft signs, such as a test-keys build, an empty build flavor or no dialer app. The detect info reported for such a device should also say that a light sensor is present. Separately, the red-bag float main dialog must stay quiet when it is dismissed before it was ever shown. It should not misbehave or end up showing. Both problems hurt real users and need test coverage.

SimulatorManager.isSimulator gathers several signs and also fills the detect info JSON returned by getDetectInfo. The existing test only checks that the JSON has an "EmulatorDetect" entry. The case I care about is a phone on a test-keys build with an empty "ro.build.flavor" and no dialer, which my comment counts as three of seven signs. Its baseband, "M8996", is not empty, it has a light sensor, and its CPU is not Intel or AMD. Such a device probably gets flagged today, so a handful of weak software signs are enough to outweigh clear hardware evidence. The likely fix is to let the light sensor and the CPU vendor count for more when the soft signs are only partial. Lowering thresholds across the board would also work, but it would weaken detection for real emulators, so I prefer giving the hardware evidence more weight. The "lightSensorManager" key in the detect info should also read "true" when a sensor is registered. I still need to check how that value is produced now.

For the test I override the system properties with ShadowSystemProperties, set the fingerprint with ShadowBuild, and register a TYPE_LIGHT sensor through the shadow SensorManager. Then I assert that isSimulator returns false and that detect info reports the sensor as "true". The test must not leak into the others. Robolectric resets these shadows between tests, but the SimulatorManager singleton may cache results, and I need to look at that.

RedBagFloatMainDialog has an exit animation on dismiss. Dismissing before show probably starts the animation on a window that was never attached, or schedules a delayed dismiss. The dismiss path should do nothing when the dialog is not showing. The test builds the dialog, dismisses it at once, and asserts that isShowing is false without any exception.